Several tests repeat the same steps to find the oven item of a checklist inspection fixture. These tests include the upload test and the photos, report and inspection-photos tests. Each one opens a checklist data source, takes the first area and then takes that area's first item. This duplication is brittle and hides what each test is about. I want one shared way in the fixtures to get that stored oven item, so every test reads it the same way.

Right now UploadTest opens a ChecklistDataSource, takes the first Area from getAreas for the inspection's UUID, and then takes the first ChecklistItem from getChecklistItems(kitchen.getUuid(), false). It keeps the kitchen Area so it can pass its UUID into getChecklistItems and the Image constructor. PhotosTest, ReportTest and InspectionPhotosTest copy the same four lines. I'll put them once in Fixtures, next to checklistInspection, as a static helper that takes a context and the inspection and returns the item. The lookup logic stays exactly as it is (first area, first item, false flag). Then any change to how the fixture is seeded only has to be made in one place.

Without a local Area, the image needs its area UUID from somewhere else. I'll use oven.getAreaUUID() for that. It should be the same value as kitchen's UUID, because the item was fetched by that area's UUID, but I should check that getAreaUUID really holds the parent area's UUID. Each test file then drops its ChecklistDataSource and Area imports, unless something else in the file still uses them. The helper opens a data source and never closes it, the same as the inline code did. The existing tests are enough to check this: upload, photo and report behaviour should all pass without any change.